The start-app test that prints the visible texts of the daily recommendations, photo recommendations and received inbox screens always runs with default settings. I want to be able to run it with specific feature flags and an experiment bucket, given as system properties. That way each UI variant can be inspected without code edits.

The start test launches the app and, for each of btn_daily_recommendations, btn_daily_recommendations_photo and btn_received_inbox, opens the screen and prints its shown texts. Nothing lets it vary the feature toggles those screens depend on, so only the default variant is ever printed. The toggles live in shared preferences behind AppPreferenceHelper. I'll use component.preferenceHelper.preferences to write them after launchApp() and before the loop opens the screens. The screens probably read the values when they open, but I still need to confirm that nothing caches them at launch.

I read the values from System.getProperty so I can pass them from the Gradle command line without a code edit per variant. A property that is absent leaves that key untouched. The boolean keys go through toBoolean(), so any value other than "true", ignoring case, turns the flag off. The bucket is stored as a string. I commit synchronously, so the values are on disk before any screen opens. The key constants (INBOX_DESIGN_V2, EXPIRING_INTEREST_UI, DR_PHOTO_UPLOAD_ENABLED, EXPERIMENT_BUCKET) have to be reachable on AppPreferenceHelper's companion. The build probably also has to forward these system properties to the test JVM.